The recommended-topics loader for the favorites screen still calls the old `ServerApi` helper. Other screens now go through the single `ApiClient` entry point. It should fetch its recommendations the same way, so the project builds against one consistent API class and callers stop diverging.

Right now `ResultConsumer2`, when invoked, reads a refresh flag from its argument and calls `ServerApi.fetchTopicRecommendations(10, false)` on the calling thread. If the fragment still has an activity, it posts the list to the UI thread through an `ActionTask` with code 26. Elsewhere, `FavoriteListFragment` and `SearchUserActivity` are moving their server calls onto `app.api.ApiClient`, so this consumer is one of the remaining references to the old class. I only swap the import and the call site to `ApiClient.fetchTopicRecommendations`, keeping the same arguments and the same activity-null guard. I am not reworking the threading or the callback code, because that would go beyond consolidating the API surface.

I still need to check that `ApiClient` really exposes `fetchTopicRecommendations(int, boolean)` returning `ArrayList<Topic>`. I also need to search for any other `ServerApi` callers before the old class can go away. A compile check is the main guard. Any test should confirm that 10 recommendations are requested, and that nothing is posted once the fragment is detached.